The add/edit fund screen keeps the picked lottery time and lottery hour in fields whose names don't match the lottery time and hour parameters of the fund view model's add call. That makes the save path harder to follow and check. The fields should carry the same names the rest of the fund code uses. The item-click listener should also stop being final, so tests and variants can extend it.

Today `AddEditFundItemClickListener` is a final class with one `onItemClick` that switches on `kind`. For kind 1 it writes the clicked position, boxed as an Integer, into `selectedLotteryTimeIndex` on `AddEditFundFragment` and turns off the error on `lotteryTimeLayout`. Any other kind past the type case writes into `selectedLotteryHourIndex` and clears `lotteryHourLayout`'s error. The stored value stays 0-based, matching the "value minus 1" used when prefilling. `FundViewModel.addFund` takes `lotteryTime` and `lotteryHour` as nullable Ints, so I'm renaming the fragment fields to `lotteryTime` and `lotteryHour`. That way the values read straight through to the call.

This is a rename, not a change in behaviour. The null-binding branch still throws, and the stored value stays the raw position. The fragment's field declarations and every reader need the new names. That probably includes the save handler and `AddEditFundCallback`'s prefill of the lottery fields, which I still need to check. The lottery-type field should likely follow the same naming. I'm also dropping `final` on the listener, as on the callback, so a test can subclass it. A test should pin down that clicking position p for kind 1 or the hour kind stores exactly p in the matching field and disables only that layout's error.